In the man and lady publish-date screens, a boolean field named publishDateFinished says the opposite of what it does. It is set to true just before the publish request is posted and cleared when a reply arrives, so it really means "a publish started by submit is pending." Anyone reading the success handler thinks the dialog shows after the publish is done, which invites wrong fixes. The field should get a name that matches this meaning, in both activities, with no change in behaviour.

The flag starts out false. Both submit paths, the money one and the gift one, set it to true right before the post. The reply handler checks it. A reply carrying "invitationId" clears it and shows the invitation dialog. A "success" reply shows the "成功发布一个约会" dialog only if the flag is true, and clears it first so a repeated reply cannot show the dialog twice. So the flag tracks an in-flight publish, not a finished one. The name publishDateFinished is the only problem here. The logic matches what the comments describe.

I will rename it to isPublishDate, which reads as "we are publishing a date," and keep every assignment and check as it is. I considered flipping the meaning so a "finished" name would fit. That would mean inverting every set and test, adds risk, and fixes nothing. The lady activity keeps the same pattern with the same field name, so it gets the same rename. That keeps the two screens parallel, and a fix in one stays easy to carry to the other. The field is private, so probably nothing outside these two classes refers to it, but I will search the project to be sure.

Since behaviour must not change, a test should confirm four things. A "success" reply after a submit still shows the published dialog exactly once. A repeated reply shows nothing. An "invitationId" reply still clears the flag and shows the invitation dialog. A "success" reply that arrives with no submit pending stays silent.